HandledException still relies on the app's own helpers for its class-name lookup and its synthetic default-argument constructor marker. Meanwhile the rest of the coroutine code now uses kotlinx.coroutines and Kotlin's own types. This class should do the same, so that it fits with those pieces and builds against them.

Right now, toString builds its text from ObjectNames.getClassSimpleName(this), then the cause in brackets. The four-argument constructor takes a ConstructorMarker as its last parameter. Bit 2 of its mask forces handled to false before it delegates to the two-argument constructor. The new helpers that sit beside this class, JobHelpers and CoroutineBase, already call DebugStringsKt.getClassSimpleName from kotlinx.coroutines. Keeping a separate ObjectNames path here would leave two naming sources. The same goes for a private marker type when Kotlin's DefaultConstructorMarker is the one the compiler-style default constructors expect.

I'll change only those two references and add imports for kotlin.jvm.internal.DefaultConstructorMarker and kotlinx.coroutines.DebugStringsKt. The mask logic and the toString format stay exactly as they are. Any callers that pass the old marker type need a look, because they probably need to pass null typed as DefaultConstructorMarker now. Whether ObjectNames and ConstructorMarker still have other users should be checked before anyone drops them. A test should check that toString gives the simple class name followed by the cause in brackets. It should also check that mask bit 2 still makes handled false.